The logger setup in RPMNonSerialResultSets is needlessly convoluted. It keeps a cached Class field and resolves the class at runtime from a hard-coded name string, with a helper that wraps lookup failures. I want the logger obtained plainly so the class is easier to read and keeps working if it is renamed or moved.

Right now the static logger is built from a ternary. If the static cachedClass is null, it calls loadClass with the literal string "com.ibm.rpm.comm.RPMNonSerialResultSets" and stores the result. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object by hand. Its one job is to give LogFactory.getLog the class's own Class object. The string ties correctness to the package and class name, so a rename would silently break it or throw at class init.

The class literal RPMNonSerialResultSets.class gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. So I'll pass it to LogFactory.getLog and delete cachedClass and loadClass. The logger's category stays the same, so log output shouldn't change. Both members are package-private static, so other code in the package could still refer to them. That is worth a quick search before I delete them. A test only needs to check that the class still loads and its logger works.